The size column in the format dialog renders according to the device language. On locales that use a comma decimal separator, sizes read like "12,34 MB" rather than "12.34 MB". File sizes should show the same way whatever the user's language setting is.

FormatMapper.sizeText turns a byte count into megabytes by dividing by 1048576.0. It then formats the result with "%.2f MB". Kotlin's String.format without a locale argument uses the default locale. On a German or French device the decimal point therefore becomes a comma, and some locales would also swap in their own digits. If anything later compares or parses this text, for example alongside the "K" resolution strings that FormatMatcher reads, a comma would probably break it. The output is inconsistent across devices either way.

The smallest fix is to pass Locale.ROOT to format, which always gives an ASCII dot and Latin digits. I prefer that over switching to DecimalFormat or rounding by hand, because the pattern stays the same. A null size still falls back to 0L and yields "0.00 MB". A test should set the default locale to one that uses commas, such as Locale.GERMANY, and assert that the output is exactly "1.50 MB" for 1572864 bytes.